UpdateManager's public update-check method is named checkUpdate2, which is an unclear name for the only update entry point, and every caller uses that name. The method should be called checkUpdate, with behaviour and arguments unchanged, and all call sites, including the main activity, should use the new name.

SelfServiceMainActivity starts an update check in two places. One is at startup when the user agreement is already allowed. The other is inside the agreement-accepted callback, right after initAppCenterUpdate() is called, which follows setting isUserAgreementAllowed to true. Both pass a SauAdapter with isAppCenterOpen true, isPluginNeedUpdate false and isChina false. The method they call is checkUpdate2. The "2" suffix tells a reader nothing, and other callers of UpdateManager use the same method, so the name should simply be checkUpdate.

I'm renaming the method itself instead of adding a forwarding alias. An alias would keep two names for one operation, and I can update every call site in one go. Those call sites are this activity, DetectRepairService, VerifyViewModel, ConnectionService, AfterSaleDetectActivity and UpdateTest. The arguments and listener objects stay exactly as they are, and so does the app-center-over-plugin precedence inside UpdateManager. Any remaining checkUpdate2 reference will fail to compile, so a full build confirms nothing was missed. The existing UpdateTest cases only need the new name and should keep passing as they are.